Several Compose UI source files carry long, repeated import blocks. The same types (Composer, Modifier, Alignment, Arrangement, RowKt, ComposeUiNode, MeasurePolicy and the kotlin Function0/1/2 interfaces) are imported two or three times, often in scattered groups. This makes the headers hard to read, hides which dependencies a file really has, and trips style and lint checks. Each type a file uses should be imported exactly once, and imports nothing uses should go, with no change in behaviour.

In this file the header repeats itself in several places. RowKt, Arrangement and ComposeUiNode each appear twice. Composer appears several times across two separate groups. Modifier turns up again in the alignment group, Function0, Function1 and Function2 are imported a second time near the bottom, and MeasurePolicy is imported twice. Java tolerates a duplicate single-type import of the same type, so this probably compiles today. It is still clutter. It makes the real dependency list hard to see and will be flagged by any import lint.

My approach is to keep the first occurrence of each import where it already sits and drop the repeats. I am not re-sorting or regrouping the whole block. That keeps the change small and easy to review across the many sibling files with the same pattern. MeasurePolicy is different. Rather than keeping one copy, I intend to remove it entirely because it looks unused here. I need to confirm nothing in the body refers to MeasurePolicy by its simple name. If something does, one import has to stay. I also need to make sure that every type I keep a single copy of is really still imported, Modifier and Composer in particular. Removing the later copies leaves some stray blank lines, which is harmless.

The same cleanup applies to the other Compose files that share this pattern. Each one needs the same per-type check that exactly one import remains where the type is used. There is no behaviour to test. The check is that the module compiles cleanly, that no "cannot find symbol" errors appear, and that a lint rule for duplicate or unused imports passes on these files.